The fixed-point math helper is cluttered: the static initializer reassigns values that ought to be fixed constants, and the sine routine holds throwaway locals (one of them never used). This matches noise elsewhere in the codebase. It should be tidied with identical numeric results.

Right now the static block of FixedMath assigns halfPeriod = 25735, tableSize = 8192, coefA = 62 and coefB = 1360 at runtime, then derives fracMask from tableSize. In the sine polynomial, coefA is first copied into a local coef, and an int pad is declared and never read. Neither of these does anything. I'll drop the reassignments and let the field declarations carry those exact values, probably as constants. Then fracMask = tableSize - 1 still sees 8192. The sine expression will use coefA directly. This is the same cleanup I'm doing in Actor, SoundPlayer and GameTimerTask: drop the "me" aliases, the redundant Canvas casts and the no-op Thread.currentThread() call.

The risk is ordering. fracMask is computed in the static block, so tableSize must already hold 8192 by then. I need to check that the declarations really carry all four values before deleting the assignments. A test should pin sin and cos outputs at a spread of angles, including negative ones where sign flips, and check that fracMask stays 8191.